The Google Drive backup settings screen and related views set visibility with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. We want the code to say VISIBLE and GONE outright, so it reads clearly and cannot drift, with no change in behaviour.

ShowNothingRunnable.run hides five controls on parent.settings: backupButton, progressBar, primaryActionButton, secondaryActionButton and statusTextView. It does this by passing 8 to setVisibility. Because 8 is opaque, the class comment has to explain "8 is View.GONE". The sibling runnables for the backup-button, determinate and indeterminate states also mix 0 and 8. So do RestoreBackupDialog and ContactSelectionActivity, including getVisibility() == 0 comparisons. I want each of these literals replaced with the named View constant. Behaviour stays identical, since GONE is 8 and VISIBLE is 0.

This file does not import View, so I use the fully qualified android.view.View.GONE rather than add an import. Where a file already refers to View, I use the short name. Once the constant names itself, I drop the parenthetical from the doc comment. The same kind of comment elsewhere, such as the "0 shows the button and 8 hides it" note, probably needs the same cleanup.

A unit test isn't meaningful here. The most a test could check is that the visible/gone state of each control is the same after the change as before.